In the crawler's link-extraction code, the URL that relative links are resolved against sits in a variable with an unclear numbered name. The same kind of meaningless name shows up elsewhere, such as a sleep interval named like a total length and a browser parameter with a cryptic name. Readers have to trace each one to learn its role. Rename these variables so the names say what they hold, with no change in behaviour.

In the crawler, when a page's raw content is not null, I compute a base string from the content and the address. I try to build a URL from it, fall back to the address string if that is malformed, and set the variable to null if both fail. Every extracted link is then resolved with new URL(base, link), and links that throw MalformedURLException are skipped. The variable holding that base is called baseURLObj2, which hides its purpose even though the nearby comment talks about "the page's base URL." I want to rename it to baseURL and replace it at each assignment in the fallback chain and at the one place links are resolved. Behaviour stays the same, including the null case, where only absolute links survive.

This is only a rename, so no other logic changes. The companion cleanups follow the same idea. totLen in the download loop becomes sleepInterval, since it is the amount added to sleepCount and passed to Thread.sleep. The setBrowser parameter becomes browser, and pMsgText1 becomes pMsgText. Existing crawler tests should still pass unchanged. A useful test would pin down that a relative link resolves against the page's base URL, and that it falls back to the address when the base string is malformed.